The flow for adding and removing photos on my own photo wall has no test. The wall is the OtherDynamicPhoto screen opened with my own user id. In that flow I tap the image selector, choose the second item of the blurred photo dialog, pick a picture, confirm the upload, see it listed, then delete it and confirm again. This path also probably breaks: the photo screen's item handler appears to close the dialog itself, and the dialog's closing animation then tries to dismiss it a second time. The goal is for this path to work without errors and to be covered by a test, including what the server ends up holding.

When the last item's out animation finishes, SampleDialogFragment calls getDialog().dismiss() unconditionally. That only works if nothing else has closed the dialog. A photo screen's handler for the second item (onItem2) probably dismisses the dialog itself before starting the picker. The animation then runs to its end against a dialog that is already gone. Depending on timing, getDialog() may return null or the fragment may already be detached. In either case the user's pick is followed by a failure. I want the dialog to close through a single path that does nothing if it is already dismissed.

I could remove the dismissal from the photo screen's listener instead. But other screens may depend on the dialog closing right away when an item is tapped. Making the fragment tolerate an earlier dismissal is the narrower change. I still need to check that the close path I route through does not throw when the fragment has already been removed from its manager.

The test should exercise the whole path the way a user would. It registers and logs in a fresh user and opens OtherDynamicPhoto with id, avatar and name extras, matching what the mine tab or a profile would pass. It clicks ib_img_selector, finds the "blur_sample" fragment and taps blurDialog_item2. It lets the animation run so the double close would surface. Then it answers the started activity-for-result with a cached jpeg. The upload asks a question, so a small helper taps dialog_tip_comfirm in the "TitleDialogFragment" dialog. The same helper is reused for the delete confirmation.

The assertions should pin down three things. The toast reads "上传成功". The pull-to-refresh list gains a row beyond the first child, which I take to be a header. The server reports exactly one photo for the user. After the row's delete_view is clicked and confirmed, the toast should read "删除成功", the adapter count should drop back to 1, and the server list should be empty. Checking the server and the list together guards against a UI that only looks updated.